The task screens have test coverage only for the sub-task flow: a task with sub-tasks lists them, and a sub-task opens its detail. Nothing checks that the main task list can be filtered. A regression there would go unnoticed, for example the work-type picker losing its options or the state filter not narrowing results. We want coverage showing that a logged-in inspector can open the filter panel on the task list, see the work types, pick a state, and get only the matching tasks.

The existing test class runs screens under Robolectric through the ScreenTest helpers: login, open, click, clickRow, nextStarted and texts. It has one test, for the sub-task drill-down. I want a second test that drives WorkTrendsListActivity directly. It will log in as zhangwei with id 101 and open the list. It clicks mSelect to reveal the filter panel, then workTypeLayout, then reads the texts in workTypeDialog. Those texts should include 河道保洁 and 水质提升, which I believe the fixture data provides. After that the test dismisses the dialog so it doesn't sit over the rest of the interaction.

The state list gives me no easy click target through the existing helpers. So I take riverStateList's adapter view at position 1 and call performClick on it. Position 0 is 不限, so position 1 should be 未开始. I'll add a comment saying so, since the index alone is opaque. Then I click submitButton and read the texts in mListView. 玄武湖水质提升 should be there and 秦淮河全线保洁 should not. The negative check matters: a filter that does nothing would still pass a contains-only assertion.

This test reads the activity's fields directly, so they must be reachable from the test package. That still needs a look; they may need to be made non-private. The test also needs imports for assertFalse and the activity class. The adapter-view click relies on the item's click handler living on the row view rather than on an item-click listener. If it's the latter, I'll call performItemClick instead. Either way I'll update the class comment to mention the state filter.